Our hand-kept ViewBinding classes, this activity's among them, depend on in-house copies of ButterKnife helpers and annotations under com.tellevik.upbc.cashier: a Keep annotation, a DebouncingClickListener and ButterKnifeUtils. The bindings already implement butterknife.Unbinder, so they straddle two libraries. I want them to use the standard ButterKnife runtime and AndroidX annotations directly. The bindings should then look and behave like normal ButterKnife output and no longer rely on the cashier package's copies. Title text, pager and the two debounced title-button clicks should keep binding exactly as they do now.

Right now AuctionStageListActivity_ViewBinding marks both constructors with the cashier Keep annotation. It looks up title_title and fragment_auction_stage through ButterKnifeUtils.findRequiredViewAsType and title_left and title_right through ButterKnifeUtils.findRequiredView. Each button gets a DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The cashier helpers are a parallel copy of what butterknife.internal offers, and that split is the problem I want gone.

The fix is a straight swap. Keep becomes androidx.annotation.UiThread, which is what ButterKnife puts on binding constructors, since they touch views. CallSuper moves to the AndroidX one. ButterKnifeUtils becomes butterknife.internal.Utils, and DebouncingClickListener becomes DebouncingOnClickListener, which also exposes doClick(View). The method names and argument order match, so the call sites only change their prefix. The diagnostic strings like "field 'title_title'" and "method 'onClick'" stay untouched. I could have kept the local helpers and only re-pointed the imports, but keeping duplicates is exactly what we want to stop.

Other bindings need the same edit: IntegralLogListActivity, WineAwardListActivity1, MallActivity, TradeListWithFilterActivity and probably more. TradeListWithFilterActivity is the odd one. It used findViewAs and findView, and those become the required variants. I need to check that its layout really has every one of those ids, because a missing view will now fail at bind time. Once no binding imports the cashier binding package, it may be removable, but other users need a look first. A test should inflate each activity and check that the fields are non-null. It should also confirm that a quick double tap on a title button reaches onClick only once, and that unbind still clears the listeners.